The lesson window's tree groups consecutive lessons under section headings by comparing section names. Two different sections that happen to share a name, when next to each other, get merged under one heading. Each section should get its own heading, so the lesson list matches the course's real structure.

When building the tree, the loop looks up each lesson's SectionObj through studentFile.getLD().getSectionObj. It starts a new section node only when there is no current sectionNode or when sectionNode.getName() differs from section.getSectionName(). Because grouping depends on the displayed name, two distinct adjacent sections with equal names collapse into one node, and the second section's type is lost. I want grouping to follow the section itself, so I'll track the SectionObj the current node was made for and open a new node whenever the looked-up section is a different object. This relies on getSectionObj returning the same instance for the same section id, which I still need to confirm in LessonData. Comparing ids would also work, but reference identity keeps the loop simple.

Lessons with no section still go straight to the root and continue. Neither the old nor the new code resets the current node there, so that behaviour does not change. A test should pin down the evaluation lesson list, including its order and names, and should check that adjacent same-named sections produce separate nodes.